Leaving the export screen should reset the export settings and close the screen. Today that logic sits inside a generic dispatch lambda's `else` branch, behind unclear casts. It should be a plain, readable action owned by the export screen, so it is easy to find and maintain.

Right now `DispatchLambda` has an `else` branch that casts `context` to `ExportViewModel`. It logs "ExportViewModel clearExport - user exiting" and resets every field of `store`: idle status, `ExportOptions.DEFAULT`, radius 25, scale 1, zero offset, rotation and shadow. It recycles the bitmap if that bitmap is not already recycled, nulls it, and then casts `payload` to `ExportActivity` and calls `finish()`. Routing screen logic through an untyped switch with casts hides what it does and where it is used. I'm moving the reset into a `clearExport()` method on the view model. `ExportActivity` will have a `leave` helper that calls it and then finishes. Both the top bar back action and the exit job's confirm go through `leave`.

Removing the branch means the `when` here probably needs its remaining cases to stay exhaustive, or a fallback added. I still need to check any call sites that dispatched to this case. A test should pin down that `clearExport` restores each default, and that it recycles a live bitmap only once and clears it.